When the teacher questionnaire list request returns an empty body, or a body that parses to nothing, the controller crashes with a NullPointerException instead of reporting a failure. It should treat this as an ordinary error and show a generic "try again later" message, so the screen fails gracefully.

Right now the controller reads the response body as a string and hands it to Gson to build a WenjuanTeacherListModel. It then calls isSuccess() on the result right away, and in the failure branch it reads desc. Gson returns null for an empty body, so the isSuccess() call can throw. The exception escapes the handler and never becomes the IOException that callers expect in error.

The smallest fix is a null check in the condition, with the null case falling into the existing error branch. That branch then needs a fallback message, because desc can't be read from a null model. I'll use "出错了，请稍候重试" for that case and keep desc for real server failures.

One edge case remains. A successful model whose data is null would still throw on data.pageNum. That is a different case, and I'm not covering it here.

A test should feed an empty body and check that error carries the fallback message and that model is left unset.